The reader's page seek bar repeats the landscape rounding rule in two handlers: landscape shows two pages side by side, and each pair starts on an even page. Tidy this so one definition serves both handlers, with no change in behaviour.

Right now the seek bar listener applies the same rule in two places. In onProgressChanged, when the change comes from the user and UIMethods.isLandscapeMode is true, the progress is rounded down to an even number with progress / 2 * 2, then stored in the progress field and passed to changePage. onStartTrackingTouch reads seekBar.getProgress() and repeats the same conditional rounding. Since the two copies can drift apart, I am moving the rule into one private helper on the listener that takes a raw bar value and returns the page to start from.

I keep the integer division as it is. For the non-negative values a seek bar reports it floors to the even page, so 0 stays 0 and an odd last page goes to the page before it. In portrait the value passes through unchanged. onStopTrackingTouch still reads the stored field, and it keeps getting the same value. A test should check that, in landscape, odd bar values map to the even page below them and even values stay as they are, that portrait values are untouched, and that changePage gets the same page that is stored.